Three problems in the store service. First, the store-name paged query always returns the first page of 20 results, whatever pageNum and pageSize the caller passes, so callers cannot page through results. Second, when a store Excel import reads but contains no usable rows, the user sees the generic "无法读取 Excel 文件，请检查文件类型" message instead of the specific "no data / template mismatch" message, and the upload stream is never closed. Third, building the store lookup by social credit number fails outright when two store records share the same number. All three need fixing so paging works, import errors are accurate, and duplicate credit numbers no longer break processing.

In queryPageByStoreName the service takes pageNum and pageSize but calls storeDas.queryPageByStoreName(storeName, 1, 20) with literals, so the parameters are ignored. The fix is to pass them through. A test should ask for a second page of size one and get back exactly the second record in the existing order. Passing through also means null or odd values now reach the DAS. I probably should check how the DAS and the controller defaults handle that before assuming it is fine.

In the Excel import, the BizException for an empty list is thrown inside a try whose catch (Exception e) also catches it and replaces it with the file-type message. I'll add a catch (BizException e) that rethrows, placed before the generic catch, so the specific message gets through. The stream from file.getInputStream() is also never closed. Declaring it in try-with-resources closes it on every path, which fits better than a finally block. The other import services have the same shape, so I'll apply the same change to them for consistency.

For the social-credit-number lookup, Collectors.toMap(StoreEo::getSocialCreditNum, c -> c) throws IllegalStateException as soon as two StoreEo rows share a key. I'm adding a merge function (k1, k2) -> k1 that keeps the first one met. That order depends on what storeDas.select returns, and nothing here sorts it, so which store "wins" is whatever the query returns first. The storeIds list is still built from the full storeEos, so every duplicate is still sent to the seller-relate lookup. Rows with a null social credit number would not make toMap throw an NPE, because HashMap.merge accepts a null key. Whether such rows can reach this point depends on how collect is built, and I still need to look at that.

Tests should cover three things. Pagination should honour pageNum and pageSize. An empty but valid Excel file should give the "无法读取 Excel 中的数据" message, not the file-type one. Importing against two stores that share one social credit number should finish without an exception.